Many screens set view visibility with bare numbers like 0, 4 and 8 instead of Android's named constants. The gas price screen is one of them: it shows and hides the search clear button, the main price panel, the map container, the error hint group and the location-permission button this way. A reader has to remember which number means visible, invisible or gone, and comments have to translate them. I want these calls to use the named visibility values so the intent can be read directly. Nothing the user sees should change.

In GasPriceActivity, every setVisibility call passes a raw int. During setup, the search box's funcClearInput gets 4. In the offline branch, mainGasPrice and gasMapContainer get 4, gasGroupErrorHint gets 0 and gasFuncRequestLocationPermission gets 8. In the map-ready path, gasMapContainer gets 0 when the network is available. The static showErrorState sets mainGasPrice and gasMapContainer to 4, and gasGroupErrorHint and gasFuncRequestLocationPermission to 0. The code works. The trouble is readability: a comment near the clear button has to explain that 4 is INVISIBLE and 8 is GONE, because nothing else says so.

The fix is to pass View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants equal to 0, 4 and 8, so the compiled behaviour stays the same at every call site. The file does not import android.view.View yet, so I need to add that import next to the other android imports. Fully qualifying every call would add noise for no benefit. A local alias or helper would be another indirection to learn, when the framework names are already what every Android reader expects.

I am keeping the change to the setVisibility arguments. The guarding getVisibility() comparisons against 0 stay as they are in this pass. Converting them would also be harmless, but keeping the scope tight makes the change easy to check: each edited line maps 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. The existing comment about 4 and 8 still reads correctly next to the named constants, so I leave it alone.

The distinction between INVISIBLE and GONE matters here, so I have to map each value exactly and not treat "hidden" as one thing. The clear button uses INVISIBLE so it keeps its layout space. The permission button in the offline branch is GONE so it releases its space. The main panel and map container go INVISIBLE in both the offline branch and showErrorState. If I swapped any of these, layouts would shift, so I check each one against its old number. The map container in the ready callback is only made VISIBLE when networkAvailable holds, and that condition stays untouched.

The same cleanup applies across the project. DispatchingTextWatcher toggles rvRecently, refreshLayout, refreshLayoutSearchResult, clEmpty and the title views. CompassMapMapActivity and CompassNormalMapActivity switch their needles in onShow and onHide. MenuPlaceAdapter and GeoTrackerHistoryAdapter hide address and name views. RouteChooseCallback toggles groupRouteHistory, and SearchListActivity sets its clear button to INVISIBLE. Some of these files need the View import added. Others probably already have it, which still needs a look per file so I add no duplicates and leave none missing.

Since the constants compile to the same values, a test should pin down outcomes rather than the refactor. With no network, mainGasPrice and gasMapContainer should end up INVISIBLE, gasGroupErrorHint VISIBLE and gasFuncRequestLocationPermission GONE. After showErrorState, the permission button should be VISIBLE and the map container INVISIBLE. Right after setup, the clear button should be INVISIBLE, not GONE. These checks fail if any constant was mismapped during the conversion.